Several helpers have names that hide what they do. DateUtil.stampToDate2 gives no hint that it formats a timestamp with both date and time, and the misspelled DownloadManagerUtils.hasDowdloaded reads like a boolean check. Rename them so their names say what they return, and update every caller.

DateUtil.stampToDate2 takes a millisecond timestamp as a String and formats it as "yyyy-MM-dd HH:mm". The "2" only sets it apart from a sibling formatter and says nothing about the output. I am naming it stampToDateTime, which says it returns date plus time, and keeping the String parameter and the pattern as they are. In this adapter the trade time still comes from getLastupdate() + "", and the comment above that line names the helper, so the comment needs the new name too. WalletPresentRecordAdapter calls the same method and has to change with it.

hasDowdloaded has a typo, and its "has" prefix suggests a boolean, yet DownloadService treats the result as a path that may be empty. findDownloadedPath fits that. I am not adding deprecated aliases for the old names. I still need to search the project for any remaining callers of either old name. A rename changes no behaviour, so the existing checks should be enough: the project should compile, and both adapters should still show timestamps in the "yyyy-MM-dd HH:mm" form.